Several Robolectric test classes each carry their own private helper for reading which drawable resource an ImageView is showing. The copies differ only in signature: some take a parent view plus an id, one takes the activity and hard-codes the button, and one test reads the shadow inline. This duplication makes icon assertions read differently from file to file, and any fix has to be made in every copy. The tests should share one way of asking which drawable an image view shows, and every icon assertion should read the same way.

Right now PlayerTest has a private static icon(View activity, int id) that finds the view by id, casts it to ImageView, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. MineFmTest has the same helper with the parameter named row. VideoPlayerAcTest has icon(VideoPlayerAc player), which always looks up R.id.btn_start. ImageFmTest does the shadow call inline on an ImageView it already holds. All four do the same lookup, and none of them gains anything from being separate.

The shared TestSupport class already collects helpers like idle, idleFor and toast, and the tests already import them statically. So I will add one package-private static method there that takes a View, casts it to ImageView and returns the created-from resource id. I want it to take the view itself, not a parent and an id. The VideoPlayerAc form takes no id, and the ImageFmTest call site already holds an ImageView, so a view argument is the only shape that fits every caller without overloads. The cost is that call sites write player.findViewById(R.id.img_stop) explicitly. That is more verbose but clearer about which view is checked, and in MineFmTest it composes with item(list, i).

In PlayerTest this means removing the local icon method, importing TestSupport.icon statically, and dropping the android.widget.ImageView import, which nothing else in the file appears to use. I should confirm that before removing it. The text helper stays local, since it is about TextViews and is not part of this consolidation. Every icon(player, R.id.img_stop) call becomes icon(player.findViewById(R.id.img_stop)), including the ones checking icon_play, icon_playstop and icon_video_play after the screen click. MineFmTest and VideoPlayerAcTest get the same treatment. ImageFmTest can call TestSupport.icon(icon) directly, since its local variable is already named icon and a static import would read oddly beside it. TestSupport needs an ImageView import. Alongside this I am also routing started-activity checks through TestSupport.started, which returns a class instead of comparing name strings. The assertOpened helper in MineFmTest and the started-activity assertions in VipAcTest, PlayerAddressAcTest, VideoFmTest and PrivateAreaTest change in the same pass.

One edge case: the helper casts without checking. If a caller passes a view that is not an ImageView, or a null from a missed findViewById, the test fails with a ClassCastException or NullPointerException rather than an assertion message. That matches the old helpers, which also cast blindly, so nothing gets worse. A drawable not created from a resource would likely report 0 from the shadow, as before.

No new test is needed. The existing assertions are the check: they must pass unchanged in meaning, comparing the same R.drawable constants against the same views. The tests prove the refactor is faithful if they stay green and each call site still targets the same id as before.